The widget-part DAO uses method names that say nothing about what they handle: insert, selectAll, selectByCategoryId and selectByWidgetId. Other DAOs in the same package are being moved to Kotlin suspend functions with descriptive names. The widget part DAO should match that style, with names like insertPart, getAllParts, getPartsByCategory and getPartByWidgetId, because callers use these names. Queries, ordering and results must not change.

PartBaseDaoImpl implements WidgetDao and overrides four methods in the continuation-passing form. insert runs as a write on Room's transaction executor. selectAll reads widget_base ordered by sort descending. selectByCategoryId filters on category_id with the same order, and rows with equal sort have no defined order. selectByWidgetId looks up a single row by widget_id. Each override has to match a method on WidgetDao. That interface is probably getting the new names as part of the same Kotlin conversion, so the implementation has to take the same four names or it stops compiling.

I will rename only. Keeping the old names beside the new ones as aliases would leave two entry points for the same query, so I won't do that. The SQL, the bound arguments, the statement acquire and release pattern, the write flag on insert and the Continuation parameter types all stay as they are. Every caller that still uses the old names has to move to the new ones, and I still need to search the project for those. A test should check that insertPart returns the row id. It should check that getAllParts and getPartsByCategory return rows sorted by sort descending, with the category filter applied. It should also check that getPartByWidgetId returns the matching row and, when no row matches, behaves exactly as selectByWidgetId does today.